Our Robolectric UI tests press buttons, menu rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user couldn't tap the view: it may be hidden, disabled, off screen, or covered. So a test can pass while the screen is broken. We want every interaction in the account, login, edit-profile, address-book and payment-confirmation tests to behave like a real tap, and to fail when the target can't be tapped. Separately, the same RecyclerView "scroll, lay out and fetch the row" routine is copied into several test classes, and the copies disagree on sizes. There should be one shared way to reach a list row.

In this account test class, openProfileTab, logIn, the guest and logout flows, and the help-link check all press views with performClick(). This includes the profile tab wrapper, the pre-login login button, tv_login, textview_prelogin_help, acimageview_account_edit and the alert's btn_alert_ok. tapMenu does its own row work. It calls scrollToPosition(i), measures the RecyclerView with its current getWidth()/getHeight() as EXACTLY specs, lays it out at its current bounds, and then takes findViewHolderForAdapterPosition(i).itemView. Other test classes repeat that row routine with slightly different numbers. PaymentConfirmationTest hard-codes 480 by 800 and lays out at the origin.

The core problem is that performClick() only calls the listener. It ignores whether the view is shown, enabled, laid out, or sitting under something else. A regression that hides the login button or disables the save button would slip through. The measure-with-own-size trick in tapMenu is also fragile. If the list hasn't been laid out yet, its width and height are zero, and the view holder lookup can come back null and throw a bare NullPointerException.

My plan is a single tap(View) helper on AppTestBase that every test class uses in place of performClick(). It should go through the input path a finger would take: check that the view is shown and enabled, then dispatch a touch down and up at its on-screen centre through the window, so any overlap or visibility problem fails the test. One simpler option is to keep performClick() and add assertions beside it, but that would scatter the same checks across every call site. Another is Espresso, which would pull a heavier dependency into these Robolectric tests. For rows, I will put one row(RecyclerView, int) helper on OrderDetailTest, which already deals with list rows, and point tapMenu and PaymentConfirmationTest.row at it. That gives one place to decide how a row gets brought into view and laid out, instead of three different sizes.

The main edge case is timing. A real tap can post work rather than run it inline. So in PaymentConfirmationTest's date and time picker I idle the main looper after each row tap and after each dialog positive button, not just at the end. In the bank list I wait until findViewHolderForAdapterPosition(1) is non-null before tapping, rather than forcing a layout. Dialog buttons such as btn_alert_ok live in a separate window, so tap must dispatch to the view's own root rather than assume the activity's decor view. tapMenu keeps its loop-and-match-title logic. Only the row lookup and the press change, and it still stops at the first row whose visible texts contain the string.

Beyond this file, EditProfileTest, AddressBookTest, PaymentConfirmationTest and probably the remaining UI tests need the same swap. Any test that relied on clicking something not actually visible will start failing. That is the point, and each such failure needs a look to tell a test bug from an app bug.

For the helper itself, I want a small test that pins the behaviour down. Tapping a GONE or disabled view should fail loudly rather than silently invoke the listener. Tapping a visible, enabled button should invoke its listener exactly once. The existing assertions, such as the opened help page URL, the started activity class names, the toast text and the token rotation after logout, should keep passing unchanged once every press goes through tap.